The home screen's title bar has no test coverage as a user sees it. Nothing checks that it shows the current city and the search box's "搜索商品" word. Nothing checks that the city, search, scan and service entries are visible and big enough to tap, or that a served city gets no "当前城市暂未开通服务" panel over it. Nothing checks that search and scan open their screens. The check-in box's close action is also untested. Today a broken layout or a dead tap here goes unnoticed. We want tests that catch these regressions from the user's point of view.

The home job tests already drive a `MainActivity` with its home fragment against `MallServerRule`. They read what is on screen through `texts(...)` and wait on conditions with `Screens.run`. They cover product slots and cart quantities. They leave the title bar alone and never touch the check-in box. Elsewhere the city entry is only clicked, in the city-store job test, without anyone confirming that it shows the city name. So a title bar that lays out to zero size, loses its words, or has a dead click listener would still pass everything.

For the title bar I start from `home_title_layout`, not the whole fragment. That way "婺城区" and "搜索商品" must be inside the bar, not just somewhere on the page. For each of `home_title_citylist_layout`, `home_search`, `home_erweima_layout` and `home_kefu_layout` I check that it `isShown()` and has a positive width and height. That is the closest Robolectric gets to "of a size to tap". I also assert that the not-served message is absent, because that panel would cover a served city.

For navigation I click search and read the next started intent from `shadowOf(main)`. I check that its component is `SearchActivity` and that it carries `source` equal to 1. Then I click the scan entry and expect `CaptureActivity`. Both classes need imports. I leave the service entry's click untested here, since its target probably needs a closer look first.

The check-in box arrives asynchronously, so I wait for "签到" with `Screens.run` before asserting on "今日签到可领5积分". After clicking `home_qd_anim_close`, I check that neither word remains and that "关闭" itself is gone too. `texts` probably reports only shown text, but that is worth confirming.

Alongside these, I'll tighten the city-store test so that its city words are read from the city entry itself. I'll also make the start test check that the categories' `sc_search` box shows "搜索商品".